The stats upload code is tied to the old default stats host: it casts the host to that class to get the signed upload URL and to reach the publisher settings and Android context. The host and init wiring are being reorganised, so that host no longer exists in this form. Stats payloads and uploads should keep working against the new host, with the same upload gate, the same payload fields (publisher key and name, nonce, request time, uid) and the same signed URL built from the exact payload sent. Otherwise stats stop being delivered.

StatsManager assumes its StatsHost is a DefaultStatsHost in four places. The flush gate calls buildSignedUrl(null) and returns early when the result is empty, so stored data stays in memory and on disk. buildPayload reads the publisher from manager.settings.publisher and the uid from UidStore using manager.context. The two upload paths call buildSignedUrl(payload) on the same payload string they gzip and send. The host type these casts name is being replaced, so every one of them has to follow.

The new host is SignedUrlBuilder. It still exposes buildSignedUrl, but it reaches settings and context through its owner's initManager, not through a direct manager field. So the fix is mostly mechanical: change the import, the four casts, and the two field paths in buildPayload. I could add an accessor on StatsHost so the casts go away. But StatsHost is an interface other code implements, and widening it pulls more code into this change. Keeping the cast matches how the file already works and keeps the change small. PublisherConfig now lives in ad.core, with getKey().getValue() and getPublisherName(), so the null checks in buildPayload keep their shape.

Behaviour to keep: a host that is not the new type still fails on the cast, just as before. A null publisher, or a publisher without a key, leaves those fields out of the JSON. noce and requestMs are generated fresh for each payload. The URL must be signed over the same string that is compressed, or the server will reject the upload. The chain owner.initManager.settings also has to be non-null by the time stats run. That probably holds once init has finished, but the owner wiring still needs a look. AppInfo also gains publisher and appKey fields, so I need to check where publisher settings get filled in.

A test should build a SignedUrlBuilder with a known publisher key, name and context. It should then assert that the payload carries the key value and a uid, and that the URL passed in matches buildSignedUrl over the exact payload. A second case should return an empty signed URL and check that nothing is queued or sent.